The security-questions screen creates a new Volley request queue in onCreate and again every time it fetches questions, and it never stops any of them. Worker threads pile up and outlive the activity. The screen should reuse one queue for its lifetime and release it on exit.

Right now onCreate assigns a fresh Volley.newRequestQueue(this) to queue. getSecurityQuestions then throws that queue away and builds another, and its comment even says it replaces the one from onCreate. Each RequestQueue starts its own dispatcher threads, and nothing ever calls stop(). So every fetch leaks a queue, and pending callbacks can still reach the activity after it is gone. The fix is to create the queue only when it is null, in both places, and to stop it in onDestroy before calling super.

A single application-wide queue would also work. But the other screens getting the same treatment (Login, Upgrade_Account, Update_Profile, ChangePassword) each keep their own queue field, so a per-activity lazy queue stays consistent. Other places in this class that might call newRequestQueue still need a look. A test should confirm that repeated getSecurityQuestions calls reuse the same queue instance, and that onDestroy stops it without failing when queue is null.